The generic edit and list requests (commands 8450, 8458, 8496, 8498, 8504, 8520, 8528, 8534, 8536, 8548) are built with a full 32-byte reply head before the data. The devices expect a 16-byte head: dataSize, sub-command, edit type and index, with the record right after. The requests should follow that layout, so a 200-byte record makes a 216-byte request.

At present SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT takes its headSize from SMsgAVIoctrl_ReturnDataHead.headSize, which is 32. parseContent therefore writes dataSize at 0, EditCmd at 4, edit type at 8 and CurIndex at 12, leaves the rest of the head zero, and puts the data at 32. The idea was that a device could echo the request back as a reply. The request the devices expect is shorter, though. It carries only those first four fields, with the data at offset 16. I am setting headSize to 16 directly instead of borrowing the reply head's size, because the two layouts really do differ. The reply head keeps its 32 bytes, and only the request shrinks. parseContent still cuts or zero-pads the data to dataSize, and the message length stays headSize plus max(dataSize, 0).

The unit test has to pin the new length: 24 bytes for 8 bytes of data. It should check that ReturnDataHead still reads DataSize, EditCmd, EditType and CurIndex correctly from the first 16 bytes. EndFlag and head.data no longer mean anything for a request, so the test should compare bytes 16 to 24 against the data instead. The P2P_RESP_HEAD_INFO_STRUCT read of uDataSize must still give 8. Every manager test that reads record fields out of a sent request needs its offsets moved down by 16, for example 32 becomes 16, 64 becomes 48 and 96 becomes 80.